The comment adapter is harder to read than it should be. In the method that builds a comment's image or video area, the container variable is called as if it held the description. In the code that removes a post's id from the stored likes list, the working array is named after favourites. The like/share click handlers also go through extra "final" copies of the like label, icon and count views. I want the names to match what they hold and the clutter gone, with no change in behaviour, so future fixes to this adapter are less error-prone.

Right now montarVideoImagem in ComentarioAdapter looks up comentariocelulapublicacao_viewimagemvideo, either from _oLayout or from _viewAnterior when a row is being recycled. It empties that container with removeAllViews in the recycled case. For a photo post it makes it visible and adds a WebView that loads pObjeto.getImagem(). For any other post type it sets it to GONE. The local holding that container is named viewDescricao, which reads as the description area. Anyone changing the description logic could easily touch the wrong view. I'm renaming it viewImagemVideo so it matches the resource id it is bound to.

The likes-removal block has the same kind of problem. It splits likes on commas into an array called favoritosArray. It then rebuilds likes from every element whose value differs from pObjeto.getId(), adding a comma only once likes is non-empty. So every copy of the id is dropped, not just the first. Nothing there is about favourites; the array is the likes list. Renaming it likesArray is purely cosmetic. The loop bounds, the null/length guard and the comparison all stay exactly as they are.

The action section makes three final aliases, lblCurtirFinal, imgCurtirFinal and lblCurtirQuantidadeFinal. They exist only so the three anonymous OnClickListeners can pass them to Curtir before calling CompartilharFacebook. I'd rather the listeners capture lblCurtir, imgCurtir and lblCurtirQuantidade directly. That only compiles if those locals are effectively final and the project's Java source level allows capturing effectively final locals. I still need to check both. The originals must be assigned once and never reassigned after, including in the recycled-view branch. If either fails, the only fix is to declare the originals final rather than keep the aliases. The handlers must keep calling Curtir before CompartilharFacebook, because Curtir flips isCurtiu and the share step relies on that.

I considered going further, for example pulling the three identical listeners into one shared OnClickListener, or replacing the manual string rebuild. Both would change structure in a pass meant to change nothing. A shared listener would also be a separate decision about the order of the calls inside the handler. So I'm keeping this to renames and dropping the aliases.

The same cleanup belongs in the sibling adapters, so the set stays consistent. FacebookPublicacaoAdapter has the same montarVideoImagem shape, plus a final copy used by its touch listener's playVideo call. That copy should follow the new name, and its onTouch parameter can be v instead of arg0. The Instagram, Blog, BlogLink and Youtube adapters have small leftovers of the same kind. These include temporaries assigned and immediately returned, a redundant cast on inflate, a bare -1 where RelativeLayout.TRUE says what it means, and a log string whose accented characters are garbled. None of those change behaviour either.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. A recycled comment row must end up with exactly one WebView in the image/video container for a photo post. For a non-photo post the container must be GONE. Tapping any of the three like targets must update the icon, label and count on that same row, then trigger the share. Removing an id from a likes string like "a,b,c" must give "a,c". When the id appears more than once, every copy must be removed, and an empty result must stay empty.